On the share-to-friends sheet, tapping a candidate row to select or deselect a friend fails. The row's click handler is bound to ShareViewModel::toggleSelect, but the row expects a different callback shape than the one it receives. Selecting friends should work, so sharing can go through.

Today BoundFunctionReference, for kinds 5 and 6, wraps ShareViewModel::toggleSelect and implements only jr1 on top of FunctionReferenceAdapter. The candidate row body in StateAction (the ShareToFriendsState case) casts its third slot to Callback. The row content, ListItemContent2 kind 5, needs its click handler as a ValueAction, which takes the tapped candidate. The toggleSelect reference is not a ValueAction, so the handoff breaks. Instead of wrapping the reference in an adapter lambda, I make BoundFunctionReference also implement ValueAction. It already carries the one-argument receiver binding, so this is the simplest fit. I also update the class comment to note the new role.

Other code has to change too. StateAction casts the third slot to ValueAction. StateAction also gains jr1 with b delegating to invoke, because ShareCandidateList hands kind 20 to its lazy row as a jr1. I still need to check how ValueAction's method routes to the bound call for kinds 5 and 6. I also need to check that kind 4 (onQueryChange) is unaffected. A test should tap a candidate, check that toggleSelect runs with that ShareCandidateDTO, and check that a second tap deselects it.